Several fragment comments describe state changes with bare numbers like 8192 and 4096. Readers cannot tell which state is meant, and the same numbers stand for both list-loading and screen states. The comments should name the states the code actually sets.

In TaxiOrdersRecyclerFragment, the Javadoc on onOrdersFetched says mList.isDone(list) picks 8192 or 4096 as the recycler state. The Javadoc on refresh says the state goes to 8192 before fetching and back to 4096 afterwards. The refresh code calls setState(States.PROGRESS), so that comment is about the fragment's screen state. The onOrdersFetched comment is about the EndlessRecyclerView state. Using one pair of numbers for two unrelated state families is the confusion. A reader has to look up constants to learn what the comment means, and the numbers can drift from the code without anyone noticing.

I'll replace the numbers with the names the code uses: STATE_DONE and STATE_LOADING for the recycler, and PROGRESS and NORMAL for setState. For refresh, the new wording has to match the call it describes, so the names must be checked against the code and not just swapped one for one. The same bare numbers also appear in UserProfileFragment, TransfersListFragment, MintRecyclerFragment and ReceiptsListFragment. Other comments in the project that still quote raw values probably need a search as well. This touches documentation only, so behaviour does not change and there is nothing new for a test to cover beyond a clean build.